The in-app purchase screen is tightly coupled to the main screen. It reads the Korean-language flag straight from MainActivity, both for the mode toast and for the mode-enabled binding, and it uses older BaseActivity helpers for status-bar setup and for dismissing the loading indicator. The purchase screen should decide the Korean locale on its own, without importing the main activity. It should also rely on the base activity's current setup and progress-hiding behavior. This keeps the screen usable and testable on its own and avoids stale or uninitialized global state.

Right now InAppActivity imports kr.norlarix.MainActivity only to read its static isKorean. It reads it in updateDisplayMode to pick between the modeChangedEnabled and modeChangedDisabled toasts, and in onCreate to call binding.setModeEnabled. That field probably lives on MainActivity and gets set whenever that activity initializes. If the purchase screen is reached some other way, or after process recreation, the value may not be set, and the dependency points the wrong way. ToastUtil already formats the mode label through formatNumber, so I'm moving the locale check onto it as ToastUtil.isKorean(). It probably consults the device or app locale directly. I still need to confirm it matches the old flag's semantics. I considered passing the flag in through the Intent. I decided against it because every caller would then have to supply it, and nothing else in this screen needs that.

I'm not changing what the code does with the value. The toast still follows the locale check and ignores userChoice, and I'm updating the comment to say so. Once both uses switch over, the MainActivity import is dropped.

Separately, BaseActivity's API is changing alongside this. setStatusBarColor is being replaced by initBaseViews, which is called right after DataBindingUtil.setContentView. onContentLoaded becomes hideProgress after the adapter gets its list. Other BaseActivity subclasses probably need the same renames, and I should check them. Tests should pin down two things: the toast string and the setModeEnabled value both track ToastUtil.isKorean() under Korean and non-Korean locales, and the progress indicator is hidden once the purchase list is submitted.